Booking consecutive ground hours sometimes wrongly refuses a slot. After choosing 3, then 4, then 2, tapping 5 shows the "choose consecutive times" toast although 5 follows 4. Any hour next to an already selected hour should be accepted, whatever order the hours were picked in.

Right now the click listener compares the new hour only with `first` and `last` from `getSelectedOrders`, which are the first and last entries in insertion order. It refuses the hour when the difference to both is greater than 1. Insertion order is not hour order. With 3, 4, 2 selected, `first` is 3 and `last` is 2, so 5 is refused even though it sits next to 4. I will loop over every selected order and accept the new hour if any of them differs from it by exactly 1. I prefer this to sorting the list, because it does not depend on the list order at all.

Switching from "not greater than 1" to "equal to 1" changes one case: a hour equal to one already selected no longer counts as adjacent. Probably a tap on an already selected slot is handled earlier, but that needs a look. `first` and `last` may become unused. Tests should cover: with 3 and 4 selected, 2 and 5 are accepted and 6 is refused; with 3, 4 and 2 selected, 5 is accepted.